The cart module no longer compiles against the current adapter library and base helpers. The goods adapter and its providers still use the old getter/setter style and a non-null adapter. The cart list should build again and behave as before.

The upgraded BRVAH node providers now expose things like itemViewType and layoutId as Kotlin properties. They also hand back the owning adapter through getAdapter(), which can be null. Our click handlers in BaseGoodsProvider and CartBagProvider pass that adapter into OnGoodsChangeListener.changeCartItem, whose parameter is a non-null BaseNodeAdapter, so it no longer type-checks. I'll make the parameter nullable rather than force-unwrapping at each call site. A click that arrives after the provider is detached should not crash, and whoever implements changeCartItem can decide how to treat a null adapter.

In GoodsAdapter, setTipsText currently calls cartGoodsItemProvider.setTipsText. CartGoodsItemProvider probably exposes tipsText as a plain property now, so I'll assign it directly. The same property-style conversion runs through the providers: itemViewType, layoutId, and the lastClickTime extension. Every listener override needs a look for the new nullable signature. A test should check that clicking a bag row in edit mode, and clicking a goods row, still reaches changeCartItem. It should also check that the tips text still shows up on goods rows.